The shade picker bottom sheet on the shop product screens no longer compiles. Its add-to-cart callbacks and its row-click handler are written for an older shape of the listener and adapter APIs. The dialog needs to build again against the current callback types so shade selection and add-to-cart from both the product detail and the list screens keep working.

The dialog creates its add-to-cart callbacks as object : BaseModelViewModelListener<BaseResponse>() and object : BaseModelCodeViewModelListener<BaseResponse>(). The empty parentheses treat them as abstract classes being subclassed. The new view models elsewhere take these listeners as plain callback types, which fits them being interfaces now. An interface has no constructor, so both anonymous objects have to drop the parentheses. The onComplete overrides stay the same, and so does the logic that copies the selected variant's name, mrp and other fields onto the product.

The adapter call also passes the row-click lambda as onElementClick = { _, position -> ... }. The named argument probably no longer resolves, either because the parameter was renamed or because the callee is not a Kotlin function. Passing the lambda positionally after R.id.ll_root avoids depending on the name. I still need to check that its position matches the expected parameter order. Other callers of these listeners and of that adapter likely need the same edits. A quick check should confirm that tapping a shade still moves the highlight and reruns setCTA, and that add-to-cart still fires onComplete from both the detail and list activities.